When a currency's display format includes a symbol, such as "$#,##0.00", negative amounts do not come out as a plain signed number. A price of -1234.5 should read "-1,234.50", in the same form other currencies already give for negative values.

The amount strings are probably built by applying the currency's display format with its grouping and decimal symbols. A format with a literal "$" in its positive pattern likely ends up as "-$1,234.50", or with the minus sign in the wrong place, rather than the bare signed number callers expect. The euro case already gives "-1.234,50", so the formatting should treat the sign and the symbol the same way whatever the pattern holds. I'd fix this once in the shared formatting path, so price, price-structure and rate-adjustment strings all benefit, rather than patching each getter.

For tests, I'll add a minusDollars() helper next to dollars() and euros() that reuses the dollar separators but sets the "$#,##0.00" format. Tests should check that -1234.5 renders "-1,234.50" through getAmountStr, and that the same currency works in the price-structure and rate-adjustment tests. The existing positive, spaced and euro assertions must still pass, which shows the positive and non-symbol paths are unchanged.